The two parameters of handleNaviMapFun are named `m` and `str`. These names don't say what they hold, and `str` isn't even a string, it is a map. Readers have to study the body and its comments to learn which map drives the function switches and which is only stored. Rename the parameters, and update the log line and comments to match, so the API explains itself. Behavior must stay exactly the same.

Today handleNaviMapFun logs the first map, clears extraParams, and copies the second map into it if that map is non-null. When the first map is non-null and non-empty, it passes it to handleNaviMapFunChange and then puts it into extraParams, so its entries win on duplicate keys. The first map therefore carries the function switches that get applied. The second is only extra parameters that are stored. The names `m` and `str` hide that split, and `str` suggests a String even though the type is HashMap<String, Any>?. I'm naming them funSwitchMap and extraParamMap to match their roles, and rewriting the explanatory comment to use the new names.

This is a pure rename, so the order of operations stays as it is: clear, then the extra params, then the switch map. The null and empty checks also stay. Kotlin call sites that pass arguments by position are unaffected. Any caller using named arguments with `m =` or `str =` would break, so I still need to search the project for those before finishing. No tests are needed for behavior. If tests exist, they should confirm that switch-map entries override extra-param entries and that only the switch map reaches handleNaviMapFunChange.